On the browse-only page, a quick tap should show the "当前页面仅供浏览" toast. Today only the first tap with a slight finger drift does; later ones are silently treated as drags. Every quick tap should be recognized on its own, whatever gestures came before and wherever the window sits on screen.

TempActivity's dispatchTouchEvent records downX, downY and downTime on ACTION_DOWN. On ACTION_MOVE it adds to totalMoveX and totalMoveY to tell a drag from a tap. Those totals are never cleared when a new gesture starts, so each tap's small drift carries into the next one. A drift of about 12px is probably well within the tap tolerance once, but by the second tap the running sum passes the drag threshold and the toast stops. I could instead measure only the net displacement from the down point at ACTION_UP. But the code deliberately accumulates movement, so the smallest correct fix is to zero both totals on ACTION_DOWN, alongside the other per-gesture state.

The test needs to repeat the same gesture: down at (100,300), move to (112,300), up there. It runs this twice, calls ShadowToast.reset() before each round, and asserts the toast text every round, so a leftover from round one cannot hide a failure in round two. I also shift every event by -200 in y to stand for a window that does not start at the top of the screen. The tap decision should depend only on movement within the gesture, not on absolute position. Separately, WebActivity should dismiss progressTextDialog in onDestroy, and AZSideBarView should add its update listener only once, when the animator is created.